Speaking a string character by character crashes or picks the wrong phrase when the input has non-ASCII letters or digits, such as accented letters or digits from other scripts. Unsupported characters should be skipped with the usual message, and every digit should map to its phrase.

In speakChars, the ANYCHARS filter keeps any character for which Character.isLetterOrDigit is true. That test is Unicode-wide, so a letter like 'é' passes. Later it is mapped by its upper-case distance from 'A' into STD_LETTERS, which gives an index past the end of the table. Digits are indexed into STD_DIGITS by subtracting '0'. For a digit from another script, that gives a value far outside 0–9. Either way the lookup throws instead of skipping the character.

I'll make the filter stricter. A non-digit character is kept only if its upper-case form is at or above 'A' and its distance from 'A' is less than STD_LETTERS.length. Anything else gets the existing "unsupported character … skipped" message. For digits, I'll use Character.digit with radix 10 instead of the subtraction, so any Unicode decimal digit gives its 0–9 value and is spoken rather than dropped. Because the bound comes from STD_LETTERS.length, the filter follows the table's size. A test should check that "aé1" speaks a and 1 and logs a skip for é, and that a non-ASCII decimal digit is spoken as its value without an exception.